The subject detail screen stores the subject's id and display name in fields called brandId and brandName. This looks like a leftover from the brand screen, and it misleads anyone reading or changing the code. The same mismatch appears elsewhere: the brand screen calls its id categoryId, the destinations screen calls its city id brandId, and several locals have vague names. The fields should be named for what they actually hold, so the code matches the screen, with no change in behaviour.

At present, DetailSubjectActivity reads the "id" int extra into brandId, which defaults to 0. It reads the "brandName" string from the extras into brandName, sets that as the title, and passes brandId to every SubjectLoader. The first page loads with append false, and each later page uses page + 1 with append true. Nothing about the values is wrong; only the names are. I'm renaming the fields to subjectId and subjectName. The intent extra key stays "brandName", because callers probably put it under that name. Renaming the key would mean finding and updating every sender, which is a behaviour change I don't want to mix into a rename. The existing comment about getExtras needing to be present still holds.

subjectName is package-visible, and DetailSubjectHandler reads it when it builds the ProductGridAdapter, so the handler needs the same rename. There I'll also rename the vague items2 local to moreItems. I'm applying the same cleanup to the other screens while I'm here: categoryId becomes brandId in DetailBrandActivity, and brandId/brandPage become cityId/categoryId in DetailDestinationsActivity. The compiler will catch any missed reference, so no test should be needed beyond confirming that the first page and the load-more requests still receive the same id.